In the desensitization chain's processing method, the variable that carries the text through each processor is named `index`, which reads like a position or counter rather than the masked string. It should be renamed to say what it holds, so the method is easier to follow and maintain.

Right now `LgTextDesensitizeChain` starts a local `index` from `input` and passes it to each processor in turn. Every processor gets the previous one's output plus the shared `indices` list of `IntRange`s, and its return value replaces `index`. At the end the method logs and returns `index`. The name is misleading because it sits next to `indices`, which really does hold positions. A reader could easily think `index` is one element of that list, when it is actually the accumulated masked text.

I'm renaming it to `result` in all four places: the declaration, the assignment inside `forEach`, the debug log of the masked output, and the return. Behaviour stays the same. The processors run in the same order, `indices` is still shared, and the debug branch logs the same things, including the unmasked input. No other code refers to this local, so nothing else needs to change, and existing tests of the chain's output should still pass.